When someone signs in through the login screen, the app seems to lose their user level. Screens that depend on it then behave as if the level were unknown. One example is the invite-to-cooperate action on a channel that is not yet cooperating. A freshly signed-in user should see and be able to use these actions, just as a user resuming a saved session does.

Today the login response is read into LoginBean.UserBean, which keeps only user_id and the company. UserPrefs stores the user id and phone but has no user type. So the level the server sends at sign-in is probably dropped. Anything gated on it, such as the invite button on channel detail or the level-dependent delete in the customer list, probably works only when the level arrives by some other path. I want the level parsed from the login response as user_type, defaulting to an empty string. It should be written to prefs through setUserType, read back on the next launch, and cleared on logout. Patching individual screens would not work, because a later launch must restore the level without signing in again.

Other code still needs a look: the login handler, the application's onCreate restore, and logout.

The channel test should pin the visible flow. A user signs in through a new signInThroughLogin helper that drives the real login screen. They then open a channel whose channel_user_company_state is "2". The test checks that act_channel_item_bottom_add_Cooperate is visible, taps it, enters "想合作", and checks that the body posted to /api/v20/invite_channel carries both the message and channel id 11.